On the ask form, the 专业领域 category is meant to be chosen on the separate category screen that the 专业分类 cell opens. Today a category picked and confirmed there does not come back to the form, so the form's category, its content label and the second-level keywords stay unset. The pick should count exactly like tapping a category chip on the form. Also, after posting, the home list should show the new question first once the main screen resumes.

Today the home test picks 婚姻家庭 by clicking the chip in the ask form's own fl_keyword. It opens FlowActivity only after adding 彩礼, just to check the 专业领域 title. That test never shows whether a choice made in FlowActivity reaches WriteAskActivity, and as far as I can tell it does not. WriteAskActivity has no listener for the pick, so expert, keywords_cell's content and issueMenu stay unset. getQuestionClass2 is never called with the chosen menu, so fl_keyword2 has no second-level keywords to fill.

I plan to have WriteAskActivity subscribe to MenuSelectEvent on the main thread. It registers in onCreate and unregisters in onDestroy. The "issueMenuName3" event sets expert and the cell content. The "issueMenu3" event sets issueMenu and calls getQuestionClass2, matching what a chip tap does. FlowActivity probably posts those events when ln_right is tapped. I still need to confirm those ids against FlowActivity. A result-based handoff would also work, but the event ids suggest the screen already reports picks this way, so subscribing avoids a second mechanism.

The test should drive the real path. It taps keywords_cell, checks the title, clicks the 婚姻家庭 chip in the flow screen, then confirms with ln_right before adding 彩礼. 彩礼 must still end up selected in fl_keyword2, with menuUser "5", and the stored question must carry issueMenu "1". That proves the category came through the event. Finally the test pauses and resumes main, idles, and checks that the first tv_title in the home list is 彩礼要退吗, so a posted question appears after returning home.